Every quiz activity repeats the same anonymous listener that frees a result sound's MediaPlayer once it finishes. ActSoc and ActGen each keep their own private copy under different names. The "release the player when playback ends" behaviour should live in one shared place so all quiz screens stay consistent and easier to maintain.

In ActPro, both the pass branch and the fail branch create a fresh MediaPlayer for the congratulations or laugh sound. Each branch then attaches an inline OnCompletionListener that calls release() on the player. The same boilerplate appears in ActMath, ActGen2, ActFil, ActMapeh and another quiz activity. ActSoc has a private static releaseOnCompletion and ActGen has a private static releaseWhenDone, and both do exactly the same thing. The helpers are private, so nothing can reuse them.

I'll put one static releaseOnCompletion on QuizValues, since every quiz activity probably already references that class. Then I'll replace each inline listener and both private helpers with a call to it. ActPro keeps its order: the listener is set before start() and setLooping(false). ActFil sets it after start(), as it does now.

MediaPlayer.create can return null. The inline code would already fail there, so the shared helper behaves the same in that case.

A test should check that the player gets released after completion in every activity.